The tab pager adapter in the search screen extends an opaque base class, `j0`, and its fragment list is typed with another short name, `m`. It overrides a method called `c()` and checks its arguments through `i.n.c.j_2.e`. Nobody can tell what these names mean, so the class is hard to read and maintain. I want it written against the standard AndroidX fragment pager and Kotlin null-check APIs, with the same behaviour.

Today `TabPagerAdapter` extends `j0` and passes `fm` and `1` to its constructor. It keeps a `List<m>` of fragments next to a list of titles and reports the page count from an override named `c()`. It also validates its parameters through `i.n.c.j_2.e`. From how these are used, I read `j0` as the fragment pager base class, `m` as `Fragment`, `c()` as `getCount()` and `j_2.e` as the not-null parameter check. The file already imports `androidx.fragment.app.Fragment` and `FragmentManager`, which supports that reading. Other classes in the project are moving from the same unclear names to the standard ones. `CoroutineFragment` now extends `Fragment` directly and calls `Intrinsics.checkNotNullParameter`, so I follow the same pattern here.

I extend `FragmentPagerAdapter` and keep `super(fm, 1)` so the behaviour flag stays the same. The fragment list and the `addFragment` parameter become `Fragment`, and `c()` is renamed to `getCount()`. I keep the parallel fragment and title lists as they are, so a title still lines up with its page. Callers of `addFragment` should probably still pass fragments of the right type, but that needs a look. A test should check that after each `addFragment` call the count matches the number of added fragments and the title at each position matches its fragment. It should also check that passing null raises the not-null check.